On a round watch, the ACTIVITY calendar cannot be scrolled with the crown. Its week list draws as a scaling list that centres its opening item, but turning the crown does nothing. Without a touch swipe there is no way to reach the later weeks of the year, such as the week of 31 December, so most of the calendar stays out of reach. Round-screen center-focus lists should respond to the crown the way other crown-driven screens already do. A Robolectric test on a round watch configuration should show that the crown brings the last week into view.

The round-screen branch of ScrollList covers CENTER_FOCUS lists. It builds a ScalingLazyColumn with a state it remembers from the spec's initial index and offset, and uses auto-centering when the anchor is ITEM_CENTER. Its modifier is just the caller's modifier with fillMaxSize, and nothing on it handles rotary input. The crown's rotary-encoder scroll events go to the focused node, and this list has no focusable rotary handler, so they are dropped. That is why ACTIVITY, which probably lays out its weeks through this path, will not move under the crown.

The fix belongs in ScrollList, not in the ACTIVITY screen. Every round center-focus list goes through this function, so adding crown scrolling here fixes them all. The project already has a rotary helper, ScreensKt.rotaryScrollable, which ReplayCrownTest drives with its turnCrown helper. I will reuse it rather than write a second rotary handler with its own focus and scaling rules. The helper needs the list state, so I hoist rememberScalingLazyListState into a local value and pass that same object to both the modifier and the column. Building two states would leave the crown scrolling a state the column never reads. I only wrap the existing modifier chain, so padding, spacing and auto-centering stay as they are. The doc comment should also say that the crown now scrolls this list.

There are a few edge cases. Auto-centering and scrolling both work through the same state, so the crown can move past the opening item and still reach the end. A year whose weeks spill into a 53rd row must still land on the real last row. The plain LazyColumn branch for square screens and for other effects stays as it is.

In the test file, the jump-writing loop from calendarSummarisesIndexedJumps moves into a shared saveJumps helper that takes any number of times. The existing test keeps the same three jumps: yesterday at noon UTC, one minute earlier, and five days earlier. turnCrown in ReplayCrownTest has to lose its private modifier so this test can call it.

The new test runs under a round 384dp qualifier and sets the watch system feature. It saves one jump a year ago at noon UTC, which makes the calendar cover that whole year. The last week's label is the number of weeks from the Monday on or before 1 January up to 31 December, plus one. That counts a partial first week, and it holds whatever the current date is, which keeps the test stable. The test starts on ACTIVITY and dismisses a prompt with a "NOT NOW" button, waiting until that text is gone. It then turns the crown 60 notches. Sixty should be enough to reach the end even with 53 rows, and the list should just stop there.

The assertion finds the semantics node with the last week's number and checks that its bounds sit inside the screen, with top above 0 and bottom below 384. That shows the list actually scrolled and that the end is reachable. One thing still needs a look: whether the bare number label could also match another node, such as a day cell. If it does, the node lookup might pick the wrong element.